The language selection screen in the user center no longer builds. It switches the app language through AppCompat's per-app locale call, but the AppCompat version this app links does not have that call. The screen also sets the list adapter's keyword and "show selected" state with property syntax that does not resolve against the adapter. Choosing a language should still change the app's language: through the system's per-app language support where the device offers it, and through the existing configuration fallback everywhere else. The screen's search and selection behaviour should stay exactly as it is.

Today `switchLanguage` normalizes the chosen code, builds a `Locale`, and on the main looper tries `setApplicationLocale(locale)`, falling back to `setConfigurationLocale(locale)` when that returns false. `setApplicationLocale` wraps the locale in a `LocaleListCompat` and passes it to `AppCompatDelegate.setApplicationLocales`. It returns false only if that call throws. The catch is that `setApplicationLocales` arrived in AppCompat 1.6, and this app links 1.3.1, so the reference cannot resolve and the activity does not compile.

One option is to bump AppCompat. That touches every module on the shared dependency and brings behaviour changes I don't want to take on for one screen. On API 33 and later, `setApplicationLocales` mostly just forwards the list to the framework's `LocaleManager`. I can make that call myself. I'll keep building the `LocaleListCompat` as before, turn it into a framework `LocaleList` via `toLanguageTags()` and `LocaleList.forLanguageTags`, and assign it to `applicationLocales` on the `LocaleManager` system service.

Below TIRAMISU there is no `LocaleManager`. In that case `setApplicationLocale` returns false straight away, and the existing `||` in `switchLanguage` sends those devices to `setConfigurationLocale`. That keeps the contract the comment already states: false means "fall back". The try/catch stays, so anything thrown by the system service on 33+ also ends in the configuration path rather than a crash. The success log stays where it is. I'll also reword the Chinese KDoc and inline comments that name the AppCompatDelegate API so they describe the app-language API instead. I'll add a short note on why the framework call is made directly.

The other compile problem is in the search and selection handling. It assigns `adapter.keyword` and `adapter.showSelected` as properties, but the adapter probably exposes these as setter methods rather than Kotlin properties. The calls in the search refresh, the item-click handler and the text-watcher become `setKeyword(keyword)` and `setShowSelected(...)`. The same values go in: the "show selected" value is still `keyword.isBlank() && adapter.getSelectedItem() != null` after a search. After a tap it is `hasSelectedInSearch || currentKeyword.isBlank()`, and while typing it is false. The `notifyDataSetChanged()` call in the refresh stays. Whether `setShowSelected` refreshes the list by itself in the click and typing paths still needs a look at the adapter, since those paths never notified it directly.

The import of `AppCompatDelegate` goes, and `LocaleManager`, `Build` and `LocaleList` come in. `LocaleListCompat` is still used. I should check whether any other module calls `AppCompatDelegate.setApplicationLocales`, because it would fail the same way.

A test should pin down both branches of `setApplicationLocale`. On an emulated API 33+ device, choosing a language should leave `LocaleManager.applicationLocales` holding that language's tag, and the navigation to the home page should follow. On a lower API level the same choice should go through the configuration fallback and still count as a success. For the list, one test should type a keyword and check the selection mark is hidden. Another should tap an item during the search and check the mark shows and the save button enables. A third should clear the keyword and check the mark follows whether an item is selected.